On the news screen, the category tabs misbehave once the category list loads more than once, for example after a retry following an error. The category list keeps growing with duplicate entries. Each load stacks up more tab-selection listeners, so one tap runs the selection logic, such as updating `categoryId` and switching the tab font, several times. The initial category selection can also be posted more than once. Reloading should leave the screen in the same state as a single clean load: one copy of each category, and one reaction per tab change.

In `initViews`, `categoriesList.addAll` appends the fetched categories without clearing the list first. A repeated success, such as after a retry, therefore duplicates every category. The existing comment already notes that `changeTabSelectedByCategory` may then post one select per copy. The `TabLayoutMediator` is built and attached with nothing keeping a reference to it, so a second `initViews` attaches a second mediator to the same `tabCategories` and `viewpagerNewsCategories`. The tab configuration callback also calls `addOnTabSelectedListener()`, which registers a brand-new anonymous `OnTabSelectedListener` every time. That means one listener per tab per load, and each fires on every selection.

For the list, I'll clear `categoriesList` before adding, so it always reflects the latest data. For the mediator, I'll keep it in a nullable field and `detach()` the old one before creating and attaching the new one. That way only one mediator drives the tabs at a time.

For the listener, I could move the registration out of the mediator callback entirely. The simpler and more robust fix is to make the listener a single stable instance held as a property. `addOnTabSelectedListener()` will then remove that instance before adding it. The call stays idempotent no matter how many tabs or reloads invoke it. The listener body, which sets `categoryId` from the tab tag and changes the font family, keeps its behavior. The property is initialised at construction, so referencing it from the function is fine.

Edge cases: the first load has a null mediator, so the `detach()` is a no-op. The `isSaveEnabled = false` handling stays as is. The old comments describing the duplication become false and should go.

A test should load categories twice and assert three things. Each category appears once in the tabs and list. Selecting a tab invokes the listener logic exactly once. `changeTabSelectedByCategory` selects the requested category a single time.